The menu builders in the inventory manager fill every slot with a filler glass pane, but each loop counts up to a fixed number (27 for the chest menus, 5 for the hopper team menu) instead of using the inventory's own size. If any menu's size or type changes, the filler either stops short and leaves empty slots or runs past the end. The fill should always cover exactly the inventory it is applied to, so menus can be resized without hunting down matching literals. This matches a related cleanup that takes the /start player threshold from configuration instead of hard-coding it.

Each builder here creates an inventory with Bukkit.createInventory, either InventoryType.CHEST or InventoryType.HOPPER. It then loops over slot indices and puts a stained glass pane in each one before placing the real buttons. The setup, shop and stats menus loop to 27, and the team selector loops to 5. The comments explain where those numbers come from: a chest has three rows of nine, and a hopper has five slots. So the loop bound and the inventory type are two facts stated separately, and nothing keeps them in sync. Changing a menu to a double chest, or to a sized inventory, would leave the extra slots unfilled. Shrinking a menu would send setItem indices past the end.

The fix is to bound every fill loop by inv.getSize(). The inventory is already in a local variable when the loop runs, so this costs nothing. I could introduce named constants such as CHEST_SLOTS and HOPPER_SLOTS, but that only moves the duplication: the constant would still have to match the type passed to createInventory. Asking the inventory itself removes the coupling. A shared helper that fills any inventory with a given pane would also reduce repetition. However, the stats menu uses a different sub ID and display name from the other three, so for now I keep the per-menu loops and change only the bound. Button placement at fixed slots, such as 2 to 6 in setup, 0 and up in the shop, and 0 to 4 in the hopper, stays hard-coded. Those positions are layout choices, not sizes.

For today's menus behaviour is unchanged: a chest inventory reports 27 and a hopper reports 5, so the same slots get the same panes. The explanatory comments about 27 and five slots still describe the current layouts correctly, so they can stay. The same idea applies in the start command, where the "at least 2 players" check becomes the configured minimum player count. That is a separate spot that also drifted from its source of truth.

A test should build each menu and assert that every slot from 0 to getSize() minus 1 is non-null. It should also check that slots not overwritten by buttons hold the filler pane with the expected sub ID: 8 for the blank filler, 7 for the stats stars. It should confirm the button slots still hold their specific items. If a mock server allows it, a variant that builds a larger inventory through the same fill loop would show that the bound adapts.